In the textbook screen, an opened lesson closes again whenever its row is bound again, for example after a data refresh or scrolling. The lesson a user opened, with its transcript and play control, should stay open until the user closes it.

Tapping a lesson row opens it: layout_content becomes visible and tv_transcript shows the text, such as "This is my house." When the adapter binds that row again, the content probably collapses. The likely cause is that the open state lives only in the row's view, while onBindViewHolder resets visibility without checking which lesson was opened. Every rebind then closes it. I will keep the open state in the adapter, per lesson or position, and apply it on each bind. Stopping rebinds is not an option, because notifyItemChanged, scrolling and recycling all trigger them anyway.

A recycled view reused for another position must still show that row's own state, so an unopened row must not inherit the expanded layout. After the rebind the play button has to keep working. The test already taps imgPlay on the freshly fetched row and expects recyclerAdapter.mediaPlayer to start playing. So the test should call notifyItemChanged(0) on the opened row, wait briefly, fetch the view holder at position 0 again, and check that layout_content is still VISIBLE before the playback checks run.